Playing back a voice recording misbehaves. The track buffer is too small for the recording, so starting playback can stall until the sound has drained. A recording with an odd number of samples may not play at all. Every recording, short, long or odd-length, should start playing at once.

Today MainActivityVoice creates its AudioTrack with music.length as the buffer size, which the API reads as bytes. music is probably the array of 16-bit samples, so the buffer holds only half the recording. In MODE_STREAM the write that follows then waits for playback to free room. An odd sample count also gives an odd byte count, which is not a whole frame, so the track probably fails to initialise and playback fails. Very short recordings can also fall under the track's minimum buffer size. On top of that, each playback builds a new track without releasing the old one, and the recorder is stopped but never released.

I'll size the buffer at two bytes per sample, with AudioTrack.getMinBufferSize as a floor. That keeps the existing streaming code and its single write, rather than moving to MODE_STATIC or chunked writes. I'll also release any previous audioTrack before creating the new one, and release ar after stopping it. In the test I'll check that the track is playing and that getBufferSizeInFrames is at least length / 2. Then I'll overwrite outputFile with six bytes, an odd three-sample recording, play it again and check that it still plays. That needs a FileOutputStream import.